The modify-display dialog for a start-center portlet only works when opened from a portlet on the start center itself. When it is opened from a row of the page's portlet-settings table, it should edit that portlet's settings row. It should also keep the table's current row in step with the portlet being edited, and cancelling it should throw away whatever the dialog changed.

Right now ModifyRSDisplay.buildJpoSet always fetches a fresh SYS_LAYOUT set. It filters that set by the current start center's SCCONFIGID and by the control's layoutid prop. That fits a dialog launched from a portlet on the start center. When the dialog sits over the page's portlet-settings bean (DisplaySettings, which now loads the user's SYS_LAYOUT rows in display order), there is probably no layoutid to filter on. Even if there were one, a separate set would edit different objects than the table shows. initialize is empty, and dialogcancel falls straight through to the default behaviour, so edits made through the dialog stay behind on cancel.

My plan branches on whether a parent exists. If it does, I reuse parent.getJpoSet() and point the current row at eventRow(), so the dialog edits the very row that opened it. With no parent I keep the existing SYS_LAYOUT path. In initialize I copy the dialog's current row back onto the parent so the table highlights the same portlet. Cancel calls parent.resetAndFixPos() before super.dialogcancel(). That needs an IOException import.

There is an edge case. Because the set is shared, reset discards all pending edits in the parent set, not just this row's. A test should check three things: the dialog opens on the clicked row, the parent's current row matches it, and cancel restores the original values.